Opening a "plane ticket" link to a live guild crashes the app when the ticket has no guild id. Currently the empty id gets parsed as a number and throws. The app should refuse the ticket gracefully and tell the user it is invalid, rather than crash.

Right now selectGuildNumber calls Long.parseLong on guildId unconditionally. Its doc comment even states that a guild id which does not parse throws NumberFormatException. An empty or null guildId, which is probably common when a ticket is malformed or missing its guild field, takes that path and crashes the caller. The channel id is already guarded with TextUtils.isEmpty and sent as null. The guild id is required, though, so the right behaviour is to stop, not to substitute a value.

I'll check guildId with TextUtils.isEmpty at the top, show a toast saying the channel id is wrong and the ticket is invalid, and return before any parsing or server request happens. Non-empty but non-numeric ids still throw as documented, and I'm leaving that alone, so the comment needs updating to describe both cases. A test should cover null and empty guildId: no exception, no request sent, and the toast shown. It should also confirm that a valid numeric id still goes through unchanged.